The bag drawer fragment calls single-letter methods, `d(...)` on the drawer layout and `x(...)` on the toolbar, which nobody can read or safely maintain. These should become the named calls for closing the end drawer and inflating the toolbar menu, with no change in what the purchase button or toolbar does.

In `onPurchaseButtonClick` the fragment gets the `BaseShoppingActivity`'s bag drawer layout and calls `d(GravityCompat.END)`. The comment beside it says this closes the END drawer before `presenter.proceedToPurchase()` runs. In `initToolbar`, `toolbar.x(R.menu.menu_bag)` has to be what puts the bag menu on the toolbar, because the next line wires `onWishListMenuItemClick`. I'll use the named methods, `closeDrawer(GravityCompat.END)` on the drawer and `inflateMenu` on the toolbar, so both calls say what they do. The call order stays the same, so the drawer still closes before the purchase flow starts.

Other files in the project probably call the same single-letter methods, and I should search for them and rename them the same way. I also need to confirm that `getBagDrawerLayout()` returns a type that has `closeDrawer`, and that the toolbar field is a type with `inflateMenu`. A test should check that tapping the purchase button closes the end drawer and calls `proceedToPurchase`, and that the bag menu items appear and their clicks reach the wishlist handler.